When a cart item carries a post-processing value that matches none of that post-process's option values, the price calculation crashes on a null option. It should treat such a value as adding no cost, the same way the description already skips it, so carts with stale or unknown values still get priced.

In CartItemBean's pricing branch for post-processing, I look up the PostProcBean by pVal.getPprID() and guard against a null result. Then I call findOptionValue(pVal.getPprValue()) and immediately read getBasePrice and getPriceFactor from the result without checking it. Any value that no longer matches an option, perhaps because options were edited after the item went into the cart, throws a NullPointerException there. getPostProcDesc already tolerates the same situation by adding no text.

I'll mirror that. When oVal is null I leave pe's basePrice, priceFactor and pprBatFloorPrice untouched, so the entry contributes whatever its defaults give, which is probably zero. I'll also skip pprBatFloorPrice, since a floor price for an option that doesn't exist shouldn't apply. I'd rather not throw or drop the whole item, because the description path treats this as harmless. A test should price an item whose pprValue matches no option and check that nothing throws and that no post-processing cost is added.